The dispatch lambda's package-lookup branches still cast their input to the opaque `Q6.c_2` type. The rest of the codebase now passes Kotlin's real `FqName`. These casts need to match the real qualified-name type so lookups keep working and the code stays readable.

In `CaseDispatchLambda`, two branches cast `input` to `Q6.c_2`. Case 8 hands it to `provider.e` on an `r6.q_2` and applies `R0(provider.c)` to a non-null fragment. Case 28 passes it with `module.q` into `v6.y_2`. Elsewhere the codebase is replacing the `Q6` name classes with the `kotlin.reflect.jvm.internal.impl.name` types. `c_2` becomes `FqName`, `b_2` becomes `ClassId` and `g_2` becomes `Name`, as in `JavaEmptyPackage.e(FqName)` and `CodeSets`. If these two casts stay on the old type, they will fail or mismatch once callers pass an `FqName`.

I'm changing only the cast type, fully qualified inline, as this file already does for other types. I'm leaving control flow alone, including the null-stays-null behaviour in case 8. I still need to confirm that `r6.q_2.e` and `v6.y_2` are declared to take `FqName`. A test should check that case 8 returns a fragment for a known `FqName`, and null for an unknown one without calling `R0`.